Our Robolectric tests press on views in inconsistent ways. The chat message menu test has its own private long-press helper. The inbox message and feed card tests call performLongClick directly, which fires the handler without any real touch, so they pass even when the row is hidden, covered or outside the window. Tests that long-press should do it the way a user's finger does, with the same checks that taps already get, so they catch layout and touch-routing bugs rather than only the handler logic.

Taps already go through TestViews.tap. It idles the main looper, fails if the view is missing, unshown, sizeless, outside the window, or if another view takes the touch. It then sends DOWN to the root and sends UP 50 ms later by timestamp, without advancing the looper in between. The chat menu test has a private longPress of its own. That helper checks only that the centre point lies in the window, dispatches DOWN, idles past ViewConfiguration.getLongPressTimeout() plus 100 ms, then lifts. The inbox and feed tests skip touch entirely by calling performLongClick.

Rather than copying the private helper into the other tests, I'll fold both gestures into one private touch(v, holdMs) in TestViews. tap calls it with 50, and a new public longPress calls it with the long-press timeout plus 100. To make a real long press fire, the looper has to advance between DOWN and UP, so touch will idleFor the hold time. The UP event then takes its event time from SystemClock.uptimeMillis() instead of t + 50. That also makes taps advance the clock by 50 ms, which probably affects nothing. I still need a look at whether any tap test has delayed runnables near that window. With a 50 ms hold, a tap still stays well under the long-press timeout, so it doesn't turn into a long press.

After this, ChatMessageMenuTest drops its helper and its imports of SystemClock, MotionEvent, ViewConfiguration and Duration. InboxMessageActivityTest no longer needs Looper, and FeedCardTest swaps performLongClick for TestViews.longPress. The tests should pin down that the long press opens the popup menu, the system dialog, and the comment options dialog, each reached through real touch dispatch.